The fragment classes that make up the weather home screen, the hourly and day-hourly views and the two navigation drawers still wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise, make view binding harder to read, and are flagged by the IDE as redundant. I want these binding blocks cleaned up so that each lookup relies on the generic return type already available to the fragments. Nothing should change for users: the same views get bound, listeners attach as before, and the screens look and behave identically.

In WeatherHomeFragment, bindViews looks up a long series of views from rootView and assigns them to fields: layouts like clickLocationLayout, homeFrameLayout, nativeHomeAdFrame and adsLayout, scroll views, many TextViews for temperature, wind, humidity and sunrise/sunset, a few ImageViews, and the two RecyclerViews for days and hours. Each lookup except the one assigning refreshLayout carries an explicit cast. The method is annotated with @SuppressLint("WrongViewCast"), and some neighbouring lines, such as the one assigning refreshLayout, already skip the cast. So the style in the file is inconsistent. loadDayAd and loadHourAd do the same thing for a FrameLayout they hand to NativeAdLoader.

These casts are probably redundant because findViewById on a View is generic and infers T from the assignment target. The field or local declarations already state the concrete type, so the compiler gets the same information from the left-hand side. Dropping the casts should not change the bytecode's effective behaviour. The generic method still performs a checked cast at the assignment. A wrong type in the layout still fails with a ClassCastException, just as before. It also stays null-tolerant exactly as before. I am not changing any IDs or declared types, so which views are found does not change.

I thought about going further, either to view binding or to a helper method. Both would mean touching layouts, build configuration or call sites across many classes. That is far more than a readability cleanup calls for. The lightest consistent form is the one the file already uses for refreshLayout, so I am matching it everywhere. I will leave the @SuppressLint("WrongViewCast") annotation in place for now. Whether it is still needed can be looked at separately; removing it is not part of this change.

The edge case to think about is any lookup whose target type is less specific than the cast, or where the expression feeds something that is not an assignment. In that situation, removing the cast could change inference or fail to compile. Every site I am touching is a direct assignment to a field or local with a declared type, so inference works. That includes the local TextViews llMoreHour and llMoreDay, and the FrameLayout locals in the ad loaders. The fields themselves need a look to confirm they are declared with the same types the casts used. If one were declared as a plain View, dropping the cast would still compile. Later calls that need the subtype would fail, though, so the compile step catches it.

The same mechanical cleanup belongs in the sibling fragments so the codebase stays uniform. That covers HourlyWeatherFragment's bindViews (toolbar, list, chart, wrapper), DayHourlyWeatherFragment's initViews, NavigationDrawerFragment's setupViews (the LinearLayout menu entries and the ToggleButtons), and NavigationMenuRadar, which already mixes cast and uncast lookups. In NavigationDrawerFragment the calls go through this.rootView, and I keep that form. Casts on getContext() to AppCompatActivity are not findViewById casts and stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds without ClassCastException or NullPointerException. A smoke test or instrumentation check should open the home fragment and confirm a few key points. The click-location layout should respond, the swipe-refresh listener should be attached, the native ad frames should receive their loaders, and the toggles in both navigation drawers should still reflect and change their settings.